Robolectric tests for the news section have no simple way to reach a row in a RecyclerView list. The list is never laid out, so no rows exist. Tests need a shared, reliable way to get a row at a position once the data has loaded. Then they can check row text, colours and clicks.

The shared test base already has a polling waitFor helper and sign-in seeding. What it lacks is a way to get a RecyclerView row. Under Robolectric the list is never measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter holds data. I plan to add a static helper that measures the list with exact specs, a 1080 wide and 4000 tall screen, then lays it out to the same bounds and returns the holder's itemView, or null. The tall screen keeps a short list fully bound, which avoids scrolling logic. A second helper polls through waitFor until the adapter is set and the row exists, since data arrives asynchronously.

Re-running layout on each call matters. After the activity pauses and resumes, the list rebinds, and the read-state colour should show on a fresh row, not a stale one. The new news section test relies on this. It waits for row 0 to turn grey while row 1 stays black.